The splash screen's code is hard to read because several names are misspelled or say nothing about what they do. "europianRegion" and "isAlReadyShow" are misspelled, "showSplashBtnSart" is garbled, and "intentButton" does not say that it leaves the splash for the next screen. The network check also builds its result in a mutable variable for no reason. Please clean this up so the names are spelled correctly and describe their purpose, and so the network check reads plainly. Ad, consent and navigation behaviour must stay exactly as it is now.

The splash activity drives a fairly tangled flow. After consent is gathered, either `europianRegion` or `otherRegion` runs. Both are guarded by `isMobileAdsInitializeCalled.getAndSet(true)`, so only the first caller starts the SDK. The European path either shows a start button after a 6000 ms delay or loads an app-open ad. The other path hides the button and loads the ad. Every exit funnels into `intentButton`, which uses `isNext` so that only the first caller starts an activity and finishes the splash. `showSplashOpenAd` uses `isAlReadyShow` so the ad is not shown twice. The logic is careful, but the names work against it.

The problem is purely naming and readability. `europianRegion` and `isAlReadyShow` are misspellings. `showSplashBtnSart` has a typo and an abbreviation. `intentButton` is misleading: it is not a button, it is the single exit point to the next screen. The names I want are `europeanRegion`, `isAlreadyShown`, `showSplashStartButton` and `openNextScreen`. They say what each one does, and they make the comments about "several paths end here" read naturally. A wider restructuring is tempting, for example pulling the repeated `CoroutineScope(Dispatchers.Main).launch` timers into lifecycle-aware scopes. That would change timing and cancellation behaviour, though, and this task is explicitly behaviour-neutral, so I keep it out.

In `isNetworkAvailable`, `isNetAvail` is declared as false, overwritten by a `when`, and then returned. Returning the `when` directly gives the same result: true for Wi-Fi, cellular or Ethernet, and false for any other transport. The early `return false` for a missing active network or missing capabilities is unchanged, so nothing changes for callers.

Some things have to move together. Every call site of `intentButton` in this class needs updating: the start button's click handler, both premium checks, the load-failure timer, both full-screen callbacks, and the "else" after the 8-second check. The comments that mention `europianRegion` also need updating so they don't point at a name that no longer exists. `intentButton` is declared `internal`, which suggests something else in the module may call it, perhaps an ad helper or `BaseActivity`. I still need to search the module for other references before renaming, or the build will break elsewhere. `showSplashOpenAd` is public, but its name is fine and stays.

One visible side effect is the log text. The messages tagged "TESTTAG" and "AdsTAG" that print "europianRegion:" will now print "europeanRegion:". Anyone filtering logcat on the old spelling would need to adjust. That seems acceptable, since the logs should match the function name. The misspelled function `showSplashBtnSart` is private, so renaming it carries no outside risk.

Since behaviour must not change, the tests should pin down the existing contract rather than anything new. `isNetworkAvailable` should return true for each of the three transports and false for other transports, for no active network, and for null capabilities. The navigation guard should still start exactly one activity when `openNextScreen` is reached more than once, for example when both the dismiss callback and a timer fire. `showSplashOpenAd` should still show the ad at most once after `isAlreadyShown` is set. A compile check across the module confirms no stale references to the old names remain.